Screens that add, update or delete bank accounts reach the per-broker account notifier through several different entry points. Listeners registered in one place may miss changes announced elsewhere. Every funds screen, including wire bank creation, should notify through `AccountStore`.

Once a wire bank is created, this activity fills `achAccount` with `chargedBy` and `estimatedSettlementDate`. It gets a hub from `AccountListenerHub.getHub(account.brokerId)`, calls `notifyAccountAdded`, then sets `RESULT_OK`. Callers across the funds screens use `getHub`, `getInstance` and `forBroker` on `AccountListenerHub`. `DepositHeaderCardView` already imports `AccountStore`. I can't be sure these accessors return the same per-broker instance. If they don't, a listener added in one place would never hear about an account added here. I'll point every caller at `AccountStore.forBroker`.

Here that means switching the import and the lookup. The local variable keeps its name `hub`, and the `notifyAccountAdded` call stays unchanged. I could keep `AccountListenerHub` as a thin facade, but that keeps several names for one thing, so I'd rather move every caller. I still need to check that `AccountStore` offers `notifyAccountAdded` and the other methods callers use, such as `removeAccount`, `updateAccount` and `onAccountRejected`. I also need to find any remaining references to `AccountListenerHub`. A test should register a listener through `AccountStore.forBroker(brokerId)`, then complete a wire bank creation. The listener should receive the added account before the activity finishes, and a listener for a different broker should receive nothing.